Tapping a forum item to answer it can crash or save the wrong thing when the last fields in the item's "##"-separated tag are empty. Every field should come back in its fixed position, empty or not, so the answer screen gets the right values.

This handler takes the sender panel's tag, splits it on "##" with Common.Regex.Split, and saves the pieces by index as IDAddForum, NameAnswerForum, DateAnswerForum and so on. Regex.Split probably follows Java's default split, which drops trailing empty strings. So a tag whose final field or fields are empty gives a shorter array, and reading a later index fails. Empty fields in the middle keep their places, so only trailing ones cause this.

I'll call String.split("##", -1) on the tag instead. The negative limit keeps trailing empty strings. "##" has no regex metacharacters, so the separator matches the same way as before. The same handler pattern exists in several other activities and classes, and I'll change them all together, including removing the unused Regex import where one remains. A test should build a tag with empty trailing fields and check that the array has full length, with empty strings at the right indices.